When the fragment's view is created more than once in its lifetime, for example after going to the back stack and returning, the banner, native ad and ad loader components get registered with the fragment scope again. They should be registered only once per fragment instance, so their lifecycle callbacks don't run twice.

The method that sets up the view scope runs on every view creation. Each time, it creates a fresh ViewScopeImpl and a new FragmentScopedViewScopeLifecycle, and it also adds bannerAd and the adapted nativeAdManager and adLoaderFactoryBanner components to fragmentScope. The view-scope pieces are meant to be recreated per view, but the ad components belong to the fragment and live as long as fragmentScope. Re-adding them probably stacks up duplicate registrations, so their callbacks fire repeatedly. The adapt calls also build new wrapper objects each time, so any dedup inside addComponent that checks identity probably wouldn't catch them anyway.

I'm adding a simple boolean field on the fragment that guards the three additions and is set once they're in. This keeps the view-scope lifecycle re-created per view, as it is now. Moving the ad registration into onCreate would also work, but I'd need to check that these objects exist that early, so a guard is the smaller step. A test should recreate the view twice and confirm each ad component is registered once while the view-scope lifecycle is still added again.